The repository factories import Provider, Gson and Factory from packages named ba, h8 and x9 instead of javax.inject, com.google.gson and dagger.internal. The sources should reference the real library packages so they build against the declared dependencies and read clearly to maintainers.

This factory takes seven dependencies, each pulled from its own provider on every get(). It currently imports Provider from ba, Gson from h8 and Factory from x9. Those packages are unclear, and they probably do not match the injection, JSON and Dagger libraries the build actually declares. The classes themselves are the standard ones: javax.inject.Provider, com.google.gson.Gson and dagger.internal.Factory. So I only repoint the imports. The factory logic stays as it is.

I could add shim classes under ba, h8 and x9 that forward to the real types. That would keep stray names alive and hide the dependency, so I won't. The same imports are wrong across many repository, viewmodel and UI factories, and all of them need the same correction together. Otherwise some files still resolve the old names. The main check is that the project compiles. After that, a search should find no remaining imports from ba, h8 or x9.